Searching the unity list goes wrong in the adapter behind it. Typing a search term replaces the rows the list is showing as soon as the search starts. That happens on the worker thread and before the list is told to refresh. The adapter can report a row count that no longer matches what the list drew, which is what Android lists complain about or crash on. Shown rows should stay untouched until the search finishes and the list is refreshed on the main thread. A test should prove this behavior.

Today the filter in UnityAdapter builds its matches straight into viewList inside performFiltering. It does a case-insensitive substring test on each unity's name. An empty or null constraint puts every unity back and calls spectatorUI.somethingHappened(). publishResults then only calls notifyDataSetChanged, and its comment assumes viewList was already replaced. But performFiltering runs on a background thread, so the backing list that getCount and getItem read from changes off the main thread. The ListView can ask for counts or items between that swap and the refresh, and see data it was never told about. That is the cause.

The fix is to have performFiltering collect matches into a local list and return it through FilterResults. publishResults, which runs on the main thread, then assigns viewList from results.values just before notifyDataSetChanged. I prefer this to locking or copying on read. It is the pattern Filter is built for, and it keeps the swap and the refresh in one place. The matching rules and the spectatorUI call for an empty constraint stay as they are. That call still happens inside performFiltering, so it still runs off the main thread. Whether it touches UI probably needs a look. The cast from results.values is unchecked, but only this filter produces those values.

For the test I build an adapter over two unities, "Matriz" and "Filial Sul", passing null for spectatorUI. That is fine because "sul" is non-empty and never reaches that call. I invoke performFiltering directly through ReflectionHelpers and assert the count is still 2, which pins down that the worker half leaves the shown rows alone. Then I run filter("sul") normally, which Robolectric completes at once, and assert the count is 1.